The generals screen tests cover releasing and refilling soldiers and growing a general, but nothing checks the two item-driven actions on that screen. The first is the leadership (统帅) button on the attribute panel, which should put a general into command mode so he leads more soldiers. The second is the stamina button, which should give back the stamina a battle costs. Both paths go through an item list, a silver purchase and a use. Both need end-to-end tests, driven through the UI like the existing ones, so that regressions in buying, using or the effects are caught.

The test class already works the generals screen through GameDriver. It taps command-list buttons by group and index, and it waits on game state with until(). Tests one to three cover the soldiers tab and growing. The item flow is missing. In it, a button opens a list of one item (a general's item, set up by FiefManager.initProp), the use button opens the buy panel when the item is not owned, silver buys it, and a second use applies it. Two scenarios share that flow, so I want one helper instead of repeating the taps. It waits for FiefManager.PropItemIdS to hold exactly one entry and remembers the Depot amount. It taps prop_use, then waits until FiefManager.isBuyReq is false and buyGoodId is set. It taps fiefbuy_silver, waits for the depot count to rise by one, and clears the tip with UtilAPI.setIsTip(false) before tapping prop_use again. It returns the item id so a caller can assert on it.

These buttons are addressed by group and command name ("propmain"/"prop_use", "fiefbuy"/"fiefbuy_silver"), not by index. So I need a small tap helper that centres on the button. It uses CommandList.getGroupCmdPosX/Y plus half of UtilAPI.getButtonWidth(40) and getButtonHeight(40). It mirrors the existing tapCmd-by-index helper in GameDriver.

For command mode, the test first asserts that General.getLeadershipUseItem is -1, then taps the first button of GENERAL_MANAGER_M_ATB_SELF_CMD_LIST and runs the helper. It then waits until the leadership item equals the bought item. It expects getArmyMax to be most * 3 / 2, the integer result, and the depot to be back at zero because the item was used up. I look the index up again through getIdx each time instead of caching it, because the list order may change after an action.

Stamina is harder because the general has to spend some first. That means sending him on an expedition. The test taps HUD bar icon zero and checks that PageMain is in STATUS_EXPEDITION. It takes the first menu entry (the thieves near the fief) and waits for Expedition.isReqPoint to clear. It taps the jiaomie point, picks the first item in CHOOSE_LIST, and taps the first choose command. Then it waits for EXPED_INFO with no tip, confirms with exped_sure, and waits for EXPED_DONE. Those command positions use a plain +5 offset tap (the list item is tapped at +40, +20), since these are not button-sized commands. Waiting for his return is the risky part. I loop at most 40 times: go home, run 50 frames, reopen the generals screen, run 10 frames. The loop stops once his status is 0 and his health is below the maximum. The cap keeps a broken return from hanging the suite, and the asserts afterwards report the failure clearly. I expect exactly full - 20 health after one battle. If that number is wrong, the test should say so rather than quietly accept any drop. Then GENERAL_MANAGER_M_PF_ADD_CMD_LIST index 3, the same helper, and a wait until health equals full.

Order matters here. Test four depends on the generals screen state set up by generals(). Test five reads the first general's id from General.getGenerals(0) and leaves the screen, so it runs last. The item-list check for exactly one entry also guards against a stale list from the earlier panel.

Other parts of the project probably need to change for these flows to run under the driver: accessors such as getLeadershipUseItem, a visible buy state, expedition group names, and perhaps the item's effect itself. I still need to check each of those against the game code. The tests should pin down the observable results: the leadership item recorded, army max raised by half, the item used up, the battle's exact stamina cost, and stamina restored to full.